On the club map screen, the first tap of the map type button does nothing visible. The map starts as hybrid, and the first tap just sets hybrid again. Every tap should move to a different map type, starting from the one already on screen.

In ClubMapActivity the map opens in hybrid, but the mapType field has no initial value, so it defaults to 0. The click handler advances it with (mapType + 1) % 4 and switches on the result. The comment there says the first tap gives 1, which is hybrid again, so the first press is wasted. The cause is that the field's starting value doesn't match the type the map is actually displaying. The simplest fix is to initialise mapType to 1 so it agrees with hybrid. The first tap then yields 2, satellite, and the rest of the cycle stays as it is. Rewriting the switch order would work too, but it touches more code for no gain. I'll update the comment to match.

The existing Robolectric test in ClubScreensTest clicks the button and expects mapType 0. That expectation has to become 1. Probably the map is null under Robolectric, so the handler returns early and the value stays at its initial 1. The test should pin down that starting value.